Several classes still import UserInfoBean from com.branovex.entity, AndroidBug5497Workaround from the app's own Utils package, and LogUtils from several places. Those references should point at the current homes of these classes, so the project keeps compiling and uses one logging helper.

This activity imports AndroidBug5497Workaround from com.cyvavo.cyvavo.Utils and UserInfoBean from com.branovex.entity. The bean now belongs to the SignInUp module's model package, com.cyvavo.cyvavo.Moudle.SignInUp.model, and the keyboard workaround comes from studio.miravex.toolkitv2.util. Stale imports like these probably break the build once the old classes go away. I repoint both imports rather than add forwarding aliases, so there is a single source for each class. Call sites should need no edits, as long as the new classes keep the same public API, which I still need to confirm. UserCacheUtil and UserInfoUtil still come from com.branovex.utils. They may take or return UserInfoBean, so I need to check they use the same class, or I'll hit type mismatches.

The same sweep covers other files. Calls to LogUtils.LOG_D and LOG_D_S move to com.cyvavo.cyvavo.Utils.LogUtil, and one of those files also gets the new UserInfoBean import. Some files already import LogUtil, so swapping the LogUtils import for LogUtil leaves a duplicate import. That is legal Java but worth tidying. ScarMainFragment and SoulSelectActivity need LogUtil imported explicitly, because LogUtils was same-package there. A clean compile of the whole app is the real test. Beyond that, the login flow should still read and cache user data correctly, and this screen's keyboard resize behaviour should stay as before.